The glow settings page has the glow switch and the first-float choice, but nothing to act on them. The glow test buttons and a Shizuku card are missing. Users need to send a test glow notification from that page, with or without going home first, clear it, and see Shizuku's status.

Today the composable ends right after the glow `SettingsCard`, which carries the enable switch and the `firstFloat` state. The send, send-and-go-home and clear actions only exist as tasks that tests call directly, so a person cannot trigger them. I'll add two more cards after the glow card. The first is an `IOSCardContent` of variant 7 that gets `context` and the same `firstFloat` state, so the test notification follows the choice made above. The second is a Shizuku card. It needs two observable states, remembered through the composer slot (`c.L()` compared with the empty sentinel, then `c.h0`), so they persist across recompositions. A `disposableEffect` with a `StateLambda` fills them from the `NotificationManager`. The card reads `states[0]`. I'm putting state in the slot table instead of a field so that recomposition does not reset it.

The button label class also has to act as a `Function3`, because button content passes the row scope first. Its invoke drops the scope and forwards to the two-argument version. The tests should now go through the real UI: skip the guide, open 设置 then 超级岛流光特效, toggle 首次大岛展开, then click 发送并退回桌面观察, 直接发送 and 清除测试通知. For send-and-go-home, they should check the toast text, that the home intent is started, and that the notification is posted only after a delay. For the direct send, the `islandFirstFloat` flag should be set. Clearing should remove the notification.